The `profile` class has unclear helpers. The string-shortening helper is called `ss`, so a reader cannot tell what it does. It is used to fit code page descriptions into the EBCDIC and ASCII selection lists. The content provider's `getElements` also copies its input into a pointless temporary named `xxx` before returning it. The helper needs a name that says what it does, and that method should be simpler. Behaviour must not change.

In `profile`, the method `ss(String s, int n)` takes the string's length and, going by the matching method elsewhere, returns the first `n` characters when it is longer than `n`. Otherwise it returns the string unchanged. That is plain truncation. The two places that build the EBCDIC and ASCII code page rows pass `cp.getDescription()` with 34, so the text fits the `%-34s` column. I'll rename it `truncate` and update both call sites. The signature and logic stay as they are, so output should be identical. Other `profile` classes in the project have the same `ss` helper, one of them with the same callers, so I'll rename those too for consistency. I should also look for any other callers of `ss` across the project, since it is public.

In `MyContentProvider.getElements`, the cast into `xxx` followed by a return is just a return of the cast input. Folding it into one statement keeps the same `ClassCastException` behaviour for wrong input. A test should pin down that a description longer than 34 characters is cut to exactly 34. Shorter or exactly-34-character descriptions should come back unchanged, and the formatted row should keep its width. A null description would still throw, as it does today.